On the answer submit screen, picking a video whose file carries no width, height or rotation metadata crashes the screen while it is being created. Such a video should still load, preview and post, with any unreadable values left at zero. Separately, tapping play again, or leaving the screen, leaves earlier players alive. Each new tap builds a fresh player without freeing the one before it, and nothing frees the last one when the screen is destroyed. Players should be released when they are replaced and when the screen goes away, so playback resources do not pile up.

In the video branch of the submit activity, the code sets the retriever's data source and then reads keys 18, 19 and 24 as width, height and rotation with Integer.valueOf. Nothing wraps those calls. When extractMetadata returns nothing usable, a NumberFormatException escapes out of onCreate and the screen dies. I plan to wrap just those three reads in a try that catches NumberFormatException and logs it with Log.v. The reads are sequential, so a failure stops at the first bad key. Whatever was already read keeps its value, and the rest stays 0. That matches the zero defaults the fields already have. The release of the retriever comes after this block, so it still runs. I will update the comment to describe this behaviour.

setupVideoPlayer and setupAudioPlayer both assign a new PlayerManager to mediaPlayer on every tap, and the old manager's player is simply dropped without being released. Before building the new manager I will call releasePlayer on the existing one if it is non-null. I am not reusing the old manager, because the surrounding code expects a fresh one before initializePlayer. The activity also has no onDestroy, so the last player outlives the screen. I will add onDestroy to release mediaPlayer after super. onPause stays as it is. The Kotlin ask-question submit screen has the same pattern, so it needs the same three releases to keep the two screens consistent. Its onPause already pauses the player, and that stays.

A test should feed a temp video file that has only duration metadata through the answer flow. It should check that the media type is recognised as video, that posting yields type "Video", and that the queued upload has the expected file type. A second check could tap play twice and confirm the screen survives and that only the current player is alive.